The additional-organizer screen in the manage-event flow no longer builds. The profile and manage-tab fragments it imports have moved packages, and the data-manager calls it makes for event data, user mode, screen tracking and profile selection no longer line up with the current data layer. Its divider setup and fragment swaps also go through single-letter calls whose meaning is unclear. The screen should compile again and keep working the same way: list the organizers, go back to the right tabs for organizers and joinees, and open a player's profile when tapped.

Today this fragment imports ManageTabsFragment from ManageEvent.host.info and PlaymateProfileFragment from Profile.playmate.stats. Neither path resolves any more, because the classes now live in ManageEvent.info and Profile.stats. Sibling fragments such as TeamDetailFragment, PlayerListFragment and OrganizersFragment are moving to those same paths. The fragment also reads the event through getEventData and getMatchesJson, picks the back target with getUserType, and records its screen with setCurrentScreen and logScreenView. Before opening a profile it calls setPlaymateId and setPreviousScreen. None of these match the data manager's current surface, which exposes getMatch, getMatches, getEventMode, setProfileId, setProfileSource and setSquadVenue.

The cause is mostly renaming: packages moved and data-manager methods were renamed, and this file was not updated to follow. On top of that, the divider is attached with recyclerView.a(divider), and the fragment swaps use p().a().b(...).c(). It is unclear what these calls resolve to, and they are hard to read. I am replacing them with addItemDecoration and getFragmentManager().beginTransaction().replace(...).commit(), which is plainly what the code intends. The same rewrite is going into PlayerListFragment.

I could add old-name aliases to the data manager so this file stays untouched. But the neighbouring fragments are all switching to getMatch and the new setters, so aliases would leave two vocabularies side by side for no gain. I use getFragmentManager rather than a child manager because the target is R.id.manage_container, which is probably owned by the host activity, not by this fragment's view. Both screen-tracking calls now go to setSquadVenue with "JAdditionalOrganizer". That results in two identical calls in a row, which is worth a second look.

Some behaviour must hold. matches still starts as an empty JSONArray, so a JSON failure on getMatches leaves zero matches to scan rather than a null. The back path still compares the mode against "org" and otherwise returns to JoineeTabsFragment. Before switching to the profile, the tap handler still stores the tapped item's "_id" and the source "JAdditionalOrganizer", so the profile screen knows whom to show and where to return. Other files that still use the old package paths or the old getter names also need checking, since further files change alongside this one.

A test should cover three things. First, goBack puts ManageTabsFragment into manage_container when the event mode is "org", and JoineeTabsFragment otherwise. Second, tapping an organizer sets the profile id to that item's "_id" and the profile source to "JAdditionalOrganizer", then shows PlaymateProfileFragment in manage_container. Third, malformed matches JSON leaves an empty list without crashing.